In the event detail screen, two method names say the wrong thing. The method that loads the event's image-and-text description into the web view is named like a chart/report loader. The title-bar handler that opens the edit-event screen is named as if it opens a shopping cart. Rename both so the names match what they do, with no change in behaviour.

Today `webReportChart()` gets the WebView from `mWebViewWithProgress`, enables JavaScript and loads the event's detail content. It has nothing to do with a report chart. `onGoShoppingCar(View)` is bound to `R.id.title_bar_right`, and its own comment says 编辑活动信息 (edit activity info). It calls `AddGroupShoppingActivity.start(this, mEventBean)`. I'm renaming them `loadImageTextDetail()` and `onEditClick(View)`. The call order in onCreate stays as it is. `mEventBean` must be read from the intent before the web load and before `getGroupShoppingInfoByID`. `initHttpData()` must still run before `mGetInfos` is used. The ordering comment that names the web method needs to mention the new name.

The click handler is wired by name through the generated ViewBinder. That binder's `target.onGoShoppingCar(p0)` call has to change to `onEditClick`, or it won't compile, and its `findRequiredView` description string should change to match. I'll regenerate it, or edit it to match, and grep for any other references to either old name. A check should confirm two things. First, tapping the title bar's right view still opens the edit screen, with rapid taps debounced. Second, the detail page still loads in the web view.